Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reporting which activity or address was started next, and opening the app's preferences. Share these helpers from one place so the copies don't drift apart.

OtherScreensTest declares its own private static started(Activity) and text(Activity, int). MainActivityTest has identical copies plus a data() helper. IndexTest has data() and a narrower startedClass(Index). startedClass assumes the intent always has a component, so it would throw on an intent that only carries a data address. All these classes already extend ServerTest, so I am moving text, started and data into it as protected static methods. The started version I keep is the general one: it returns the class name when there is a component, otherwise the data string, and null when nothing was started. That covers IndexTest's cases too.

In OtherScreensTest I remove the two private copies and the Intent import, which nothing else in the class probably needs; TextView may still be used, so I leave that import. tapRow stays where it is. IndexTest switches from startedClass to started and swaps its inline TextView lookup for text. Its assertions should still pass unchanged.